In GPRS mode, the confirm step sends its request to the portal on the main thread, and a request that cannot reach the portal is treated like an empty reply, so the user never learns it failed. I want the request made in the background and a clear "Error in sending request." message on failure. A PIN with symbols such as $ or & must also keep working after a change.

Right now the GPRS branch of the confirm handler in MainActivity calls CustomHttpClient.executeHttpGet itself, on the main thread. The worker only posts the word "done", and any exception becomes an empty string, so a failed request shows the same info dialog as an empty reply. I am moving the GET into the worker and passing its result through the message bundle, with null meaning failure. The handler can then show "Error in sending request." for null and keep the info dialog for an empty string. I also want the old-PIN check to use exact equals, because PINs are case-sensitive, and the GPRS icon array to lose its extra entry so it matches the ten titles.

In the tests, buttons that now fire this background request probably need a helper that waits for the worker to finish. So in RechargeTest the tariff button click goes through send. In the header test I want to pin down a PIN change to "pa$s&1". The portal should get it URL-encoded as pa%24s%261. After relaunching MainActivity with that stored PIN, the balance header should still read "Balance : 1000.00". Since the test can now throw, its signature declares throws Exception.